The data report screen's hourly observer is still written against the old record type and old fragment helper names. The DAO and repository now return HourReport lists, the fragment uses the real Room and MPAndroidChart classes, and its helper methods have been renamed. This observer needs to match all of that so the hourly report compiles and shows correct totals and the chart again.

HourDataObserver receives a list from the hourly query in onSuccess and casts it to List<HourlyUsage>. It clears the previous rows, sums upload, download and connect time into totals, and formats them through DataReportUtils.formatSummary, using DataReportFragment.getContext. It writes the three strings into the summary views and then calls DataReportFragment.refreshChart. The repository's queryHourlyTotals now yields Single<List<HourReport>>, so the element type here is out of date. The fragment's static accessors are probably being renamed, because getContext collides with Fragment's own method. Its chart refresh also now builds BarData directly.

I change the parameter, loop variable and cast to HourReport, and switch to getHostContext and rebuildChart. ChartDataObserver gets the same treatment. Keeping a separate HourlyUsage type would only duplicate fields the DAO already maps into HourReport. The cast stays unchecked, so the Single feeding this observer must really emit HourReport lists. I also need to confirm that HourReport exposes upload, download and connectTime fields under the names the accumulation reads. A test should check that the totals equal the sums over the rows, that a second result replaces the earlier rows rather than appending to them, and that the chart is rebuilt only after the list is repopulated.